The share dialog (ShareDialog2) starts two small "bounce" animations on its mark icons when it is created. They repeat forever and are never stopped. Once the dialog is dismissed they keep running in the background, animating views nobody can see and holding on to the dialog's views. The animations should run only while the dialog is open and stop when it is dismissed. That avoids wasted work and keeps the dismissed dialog's views from being held.

Right now, while the dialog sets up its content view, it builds two ObjectAnimators, one on iv_mark_1 and one on iv_mark_2. Each animates translationY from 0 to -2 dp over 200 ms, after a 200 ms start delay, with ObjectAnimator.INFINITE repeats in RESTART mode. Both are local variables. After the setup method returns, nothing keeps a reference through which they could be stopped. onDismissed only clears `view` and leaves them alone. An infinite animator stays registered with the animation handler and keeps its target alive, so every time the dialog is shown and dismissed, two animators are leaked that never end.

The fix is to keep the two animators in fields and cancel them in onDismissed, next to the existing cleanup. I could instead attach a detach listener to the mark views, or hand the animators to some base-class lifecycle. But onDismissed is already the hook this class uses for teardown, so cancelling there is the smallest change. The code comment that says the marks repeat "without end" needs to say they repeat until the dialog is dismissed.

One edge case: if onDismissed can run before the content view is set up, the fields are still null and the cancel calls would throw. Whether that can happen depends on how BaseDialog orders its calls, and that still needs a look. A test should show that both animators are running while the dialog is open and are no longer running after dismissal.